Our list adapters override and call the quick-adapter base class through short, unclear names like F, P, R and y1. The project is moving to the base class's readable API (convert, getData, getDefItemViewType, setOnItemClick and so on), so this multi-type adapter has to follow. Otherwise its overrides no longer line up with the base class, and binding, view types and clicks stop working.

Right now MultiTypeBaseAdapter overrides F as the bind hook and R as the view-type hook, which forwards to getItemType. getItems and getItemAt read the list through P(), and the click override y1 calls super and then refreshes the row at position + c0(). The same renaming is going through the other adapters and their callers: setList, replaceData, setOnItemClickListener, setEmptyView, addData. So I rename the overrides to convert, getDefItemViewType and setOnItemClick, and use getData() wherever P() was read. I'm not adding wrappers that keep the old names, because mixed naming would just hide methods that no longer override anything.

The click override still calls super.y1, and it still offsets by c0(). Both need a look to confirm they still exist under those names in the base class. If they don't, the super call and the header offset should move to the new names too, and the offset must keep matching onBindViewHolder. getItemAt's bounds check stays as it is: a negative index or an index at or past the size returns null. A test should pin that down, and also check that convert is actually called on bind and that view types still come from getItemType.